The Bugly crash-report calls in the login flow pass bare numbers (189103, 189104) to say which category an error belongs to. The same numbers are copied into registration, password reset and verification code, and nothing says what they mean. Each category should be named once, so anyone reading a login failure report can tell whether it is a Kyvol or a Tuya error, and the tag can't drift between files.

In VtLogin, `BuglyUtil.report` gets a literal tag as its second argument. The `onFailure` callback and the non-success branch, where the error code is not "L005", both pass 189103. The branch where the data contains "tuya_account=," passes 189104, because that case is about the Tuya account being empty. The same 189103 also appears in VTRegister, ResetPasswordWrapper and VerificationHelper. So the number 189103 really means "Kyvol backend error" and 189104 means "Tuya error", but only the context tells you that. I'll name them `BUGLY_TAG_KYVOL` and `BUGLY_TAG_TUYA` and put them on `RetrofitHelper`. That class is probably shared by all these network wrappers, so it is a more natural home than a new constants class or a private field in each caller.

The mapping has to stay exact. The Tuya-empty branch must get the Tuya tag, and every other call here must get the Kyvol tag. The constants must keep the values 189103 and 189104, or reports will land in different Bugly buckets. I also need to check that VtLogin imports `RetrofitHelper`. Nothing else should move: the listener calls, the L005 exclusion and the message strings stay exactly as they are. A test could mock `BuglyUtil.report` and check the tag passed on an empty-tuya response against the tag passed on a generic failure.